The reflection texture-coordinate code in `ReflectionTexturer` is hard to follow because its names mislead. The stored corner indices have generic names that do not say they are offsets into the position and normal arrays. Locals suggest the wrong meaning: a negated position component is named like a normal, a squared length is not called one, and a division result is called an inverse length. Redundant casts add noise. I want the names to say what the values are, with the computed texture coordinates exactly the same as today.

In `computeTexCoords`, each corner reads two entries from `islandIndices`. The first is an offset into `positions` and the second an offset into `normals`, and both are kept in the fields `indexA` and `indexB`. The method negates the x position into `nx`, subtracts 1.0f from the normal's z, and reflects the position about that shifted normal. It doubles the dot product, divides by `lenF`, the squared length of the shifted normal, and names the result `invLen`. It then normalises with a 0.1f bias and writes `texW` and `texH` scaled by dirY+1 and dirX+1. The math is sound, but `nx` reads as a normal component, `lenF` hides that it is squared, and `invLen` is really a reflection scale factor. Anyone checking the reflection formula has to decode all of that first.

I'm renaming only: `positionOffset` and `normalOffset` for the fields, and `negX`, `lenSq` and `scale` for the locals. Every expression keeps its operands and its order of operations, so the float results are bit-identical. I'm also dropping the `(float)` casts on `texW` and `texH`. That is behaviour-neutral if those values are int or float, because then the multiplication with a float operand promotes in the same way. If either were double, the assignment into `out` would no longer compile, so the compiler will catch that case. I'm not restructuring anything else, such as `baseVert` and `off` both being `i * 2`. That would be a separate concern from naming.

The fields are package-private and have the comment "of the last corner processed", so other code may read them. I need to search the project for `indexA` and `indexB` before renaming, and update any readers. A test should run `computeTexCoords` on fixed geometry and compare `out` element by element with the values from the current version. It should also check that the two offset fields hold the last corner's offsets afterwards.